In ShortTimeStudentMap, the parameter of studentToAttendanceData is named studentAttendanceVos, yet it holds ShortTimeStudentVo items. The method produces StudentAttendanceVo objects, so the name suggests the input is the output type. Readers should be able to tell input from output at a glance. Behaviour must not change.

Right now studentToAttendanceData takes an ArrayList of ShortTimeStudentVo but calls it studentAttendanceVos. It then builds a separate list, attendanceVos, of StudentAttendanceVo objects, setting each one's changeToStatus to "1" and its studentId from getOrgStudentId. The misleading parameter name makes the loop header read as if it walks the result type. Renaming it to shortTimeStudentVos makes the name match its element type.

The name is used in three places: the signature, the javadoc @param tag, and the for-each header. All three need to change together or the javadoc goes stale. The parameter name is local, so callers pass a list positionally and should be unaffected, and no overload or type changes. I am doing the same kind of naming cleanup in CourseTableMap, where mList and classIdList become classVoList and colorList. No test is needed beyond confirming the code compiles and the mapping output is unchanged.